The hierarchic layout does not set rows a fixed distance apart. When a custom drawer leaves extra vertical space between rows, the edge router keeps that space, and can even add to it, instead of placing each row the intended edge gap below the one above. Row spacing, and the heights where edges bend between rows, should not depend on the gap the drawer happened to leave.

In EdgeRouter, while stepping through the layers, the bend height `bentAt` is computed from `minY2 + currentY + spaceBelow + aboveCh`. Later the following layers are pushed down by `currentY += distance + (minY2 - lowestBorder)`. I read `lowestBorder` as the bottom of the upper row and `minY2` as the top of the next row as the drawer left it, though that still needs a check. If so, the shift carries the drawer's gap forward rather than cancelling it: a larger gap gives a larger shift, not a smaller one. It should be `lowestBorder - minY2`, so the next row ends up `distance` below the upper row's bottom whatever the drawer did. The bend heights have the same fault. They belong under the upper row, so they should start from `lowestBorder`. This applies in all four places that compute `bentAt`, both the `distance < minDistance` branches and the else branches. Fixing only the shift would leave the bends stuck at the drawer's row positions.

The test uses two nodes joined by one edge, with a LinearSegmentsDrawer subclass that moves each row down by a further 100 times its index. It then asserts that b sits at a's y plus 30 plus 40. I take 30 to be the node height and 40 the edge gap, which is probably right.